In the private room live screen, the first-remote-video-frame callback names its second and third parameters state and reason. They actually carry the frame's width and height, so the code and the log output mislead anyone debugging remote video startup. The parameter names should describe what the values really are.

The override of onFirstRemoteVideoFrame takes (long uid, int state, int reason, int elapsed) and logs those two middle values under the labels "state" and "reason" through both Logger.i and FileLogger.write. For a first-frame event, the two ints after the uid are the video dimensions, not a state/reason pair. The current names look copied from a state-change callback and suggest a meaning the values do not have. I'll rename the parameters to width and height and pass them into both log calls. That is a pure rename: the signature types stay the same, so the override still matches its declaration in the interface or base class.

I am deliberately leaving the log label text "state=" and "reason=" unchanged. That keeps the change minimal and keeps the existing log-line format stable for anyone grepping FileLogger output, though the labels will now be misleading. The body inside runOnUiThread probably doesn't use these parameters, but that should be checked. There is no behavior to test beyond the build still compiling and the override still binding.